Each time the question list reloads, the fetched questions are appended to the ones already shown, so reloading piles up duplicates. A failed request also gives the user no feedback at all. The list should show exactly the latest result, and a failure should tell the user something went wrong.

Today the success callback in QuestionFragment calls datas.addAll with the response's data. It never clears the list first, so every successful fetch stacks another copy of the rows on top of the old ones. The adapter shares the same datas list, so notifying it shows the doubled content. The error callback has an empty body, so a network failure leaves the old rows in place with no sign that anything went wrong.

I'll clear datas right before addAll so each response replaces the contents. I keep the same list object, not a new one, because the adapter holds that reference and a notify only works on it. In the error callback I'll show a short Toast with "网络访问错误", which needs the Toast import. The rows stay untouched on error. A test should check that two successful loads leave only the second response's rows, and that a failure keeps the rows and shows the toast.